Robolectric tests across the app sometimes leak work into each other. A test can end while requests to the fake backend are still unanswered, or while posts are still queued on the main looper, and that leftover work then runs inside the next test. Every test should finish clean so results don't depend on order.

Each test class, DistributionTest among them, sets up its own state in @Before and drives screens that send requests through Backend. Nothing runs at the end to drain what the test started. Pending responses and queued main-looper tasks can survive the test method, and the next test, in the same class or another one, receives callbacks it never asked for. Backend.settle() answers outstanding requests and runs the looper, so it is the right thing to call after each test. Rather than write an @After in every class, I'll add one shared abstract base, AppTest, whose @After calls Backend.settle(), and have each Robolectric test class extend it.

DistributionTest takes only the import and the extends clause. Its static helpers and tests stay as they are. JUnit runs superclass @After methods after the subclass's own, so any existing teardowns still run first. The same edit applies to the other test classes, such as LoginActivityTest, ChapterActivityTest and HttpHelperTest. A useful test would start a request, end without answering it, and check that the next test starts with nothing pending.